After the invites screen is recreated (rotation, or the process being restored), switching between the "publish" and "participate" tabs stacks duplicate fragments or shows the wrong ones. The screen should come back with exactly one fragment per tab, and tab switching should behave as before recreation.

In onCreate, when savedInstanceState is present, I restore currentTab from "currentIndex" and call showTab. The FragmentManager has already re-attached the fragments it saved. But publishFragment and participateFragment start as null fields in the new activity instance. So showTab sees null, builds a new fragment with newInstance, and adds it to fly_container. The old restored fragment is still there and is never hidden. That gives overlapping fragments and extra loads.

My fix is to add each fragment under a tag, "publish" and "participate". In the restore branch of onCreate I look them up again with fgManager.findFragmentByTag and put them back into the two fields before showTab runs. Then the existing null check reuses them, and the hide/show logic covers them. I prefer this to removing the stale fragments, because it keeps their state. One edge case is a tab that was never opened before recreation. Its lookup returns null, and it is created lazily as usual. A test should rotate while on each tab, switch tabs, and check that only one fragment per tab exists in fly_container.